The launch example and the activity test each dig the activity's own FrameLayout out of the content view with the same double cast. Several lines also run well past the line width used elsewhere. I want one shared way to reach that frame, used by both, and the long lines wrapped, so the tests stay readable and stay in step if the layout changes.

Today LaunchExample.start gets the activity from launch().get() and repeats the expression that casts findViewById(android.R.id.content) to ViewGroup, takes child 0 and casts that again. MainActivityTest has a private frame() with the identical expression. If the activity's layout nesting changes, both places must be edited together, and one could drift. The start test also prints the cover text inline in one over-long statement, and the javadoc on launch() is long. The refused-URL array in refusesWhatIsNotAPlainLocalGet has a long line too.

I'll add a package-level static helper on LaunchExample that takes an Activity and returns that frame, with a short doc noting the WebView is child 0 and the cover sits above it. MainActivityTest's frame() then delegates to it, which is fine because both classes are in the same package. I'm putting it on LaunchExample rather than in a new utility class because launch() already lives there as a static helper shared this way. In start, I'll pull the cover text into a local before printing and shorten the launch() comment. Behaviour should not change, so the existing tests are the check: the WebView cast, the cover TextView and the served status codes must come out as before.